Lifecycle and template hooks in our activity base classes, such as onServiceBound, onActivityResultPostService, onVoiceResult and onPointSelected, are public even though only the framework and subclasses should call them. They should be protected, so outside code cannot invoke them and the API surface stays clear.

In VoiceSearchActivity the abstract hooks onVoiceResult, onPointSelected and onVoiceCancelled are public, and so are the overrides onServiceBound and onActivityResultPostService. These are template methods that the base activity calls and subclasses fill in. Nothing outside the class hierarchy should call them. I am narrowing them to protected here and across the related base classes: PaymentSupportedActivity, LaunchFlowActivity, SplashActivity and JobResultActivity. Java does not let an override reduce visibility, so the overridden methods in BaseActivity, or wherever they are declared, probably need to become protected first or together with these.

Every concrete subclass that overrides one of these methods as public keeps compiling, because an override may widen visibility. Callers outside the hierarchy that invoke these methods still need a check, and any interface methods that happen to share these names would block the narrowing. In the registration classes, getReferrer is renamed to getReferrerCode. That is probably because getReferrer clashes with Activity.getReferrer, which is public, so a protected override of it would not compile. Every override and call site of getReferrer needs updating. The main test is that the build compiles. After that, voice search, purchase, splash and launch flows should still receive their callbacks, and registration should still pass the referrer code.